The GameScreen base class is hard to read and maintain. Many local variables, parameters and one private helper have names that say nothing about what they hold: gameScreen2, handler, ex2, selectedIndex3, dialog2, estimateWidth2, b, b2, b3, s and substring. The helper that picks which help topics to cycle through is named as if it returned an animation frame sequence. There are also redundant casts and clumsy string building. I want the class cleaned up so that names match meaning, with no change at all to behaviour, drawing or input handling.

GameScreen gets the shared canvas through GameScreen2.getInstance() in many places: renderFrame, the run loop, getGraphics, getScreenWidth, getScreenHeight, getKeyStates2 and resumeDisplay. The local holding it is called handler in some places and gameScreen2 in others. That is confusing, because the canvas also has a getHandler/setHandler pair that refers to the active GameScreen. So code like handler.getHandler() == this is hard to read. I'll call that local canvas everywhere, so the canvas and the screen that owns it are plainly different things. The constructor parameter lifeOfPenguins is really just a MIDlet, so midlet fits better.

The private method getFrameSequence switches on SceneManager's state and returns tables such as GameTables.codesA. Its results index Strings.HelpTextGroups and feed statusHud.drawHighlight, and menuPageIndex wraps around its length. So it returns a list of help topics, not animation frames. I'll rename it to getHelpTopics. It is private, so only the calls inside this class change: the help-showing method, the key handler that advances menuPageIndex, and the highlight drawing. No other file needs to change, though a quick search for the old name costs nothing.

In the dialog key handling, the up and down branches save the starting index so the do-while loop stops after one full wrap when no option is enabled. Calling that local startIndex says why it exists. The confirm and the two soft-key branches each make their own dialog and selection locals, most with numeric suffixes. Each lives in its own else-if block, so plain dialog and selection are legal and clearer. The same goes for the numbered ex2 and ex3 catch variables in the run loop, since each catch has its own scope. In drawCharBox the two width estimates become charsWidth and boxWidth. The old boxWidth was just a copy of estimateWidth2, so the extra local goes away and boxX is computed from boxWidth. The arithmetic stays exactly the same: both widths come from the same TextWrapper.estimateWidth calls as before.

Parameter names for playSoundWithOptions should match what SoundManager.play does with them. I'm reading them as clear, loop and priority, and that is worth checking against SoundManager. disableOptimizedRender's unused string becomes loadingText, which is probably what callers pass, though it is still ignored. In showCrash, substring becomes classPrefix.

A few mechanical cleanups are harmless. new StringBuffer().append("").append(c) becomes String.valueOf(c), and the crash title is built with string concatenation, which compiles to the same StringBuffer calls. The (String)null cast in the wrapText call and the (long) widening in toFixed are only worth dropping if they cause no overload ambiguity, so I need to confirm that TextWrapper.wrapText and FixedPointMath.toFixed have no overloads that would then be picked instead. The (GameCanvas) cast before getKeyStates is redundant if GameScreen2 extends GameCanvas, which renderFrame already assumes by assigning the instance to a GameCanvas local. startLoop can start the thread inline.

Nothing should behave differently, so the check is that the class compiles against the same callers and runs the same way. In particular: help pages cycle in the same order per scene state, dialog navigation still skips disabled options and stops after one wrap, soft keys still report -2 or -1, the char box draws at identical coordinates, and the crash form text reads exactly as before.